The thumbnail-id extraction in the highlight adapter's bind step is cluttered with a redundant alias variable, null checks on literal arguments and a leftover expression check. Clean it up so it reads plainly and matches the simplified adapters elsewhere. Behaviour must stay exactly the same.

Right now the bind step copies `currentItem.getUrl()` into `youtubeUrl` and then aliases it again as `youtubeId`. It runs `Intrinsics.checkNotNullParameter` on the literal "/" and on the same string under "missingDelimiterValue". After the substring it calls `checkNotNullExpressionValue`, which can never fire. None of this changes the result. The id is whatever follows the last "/" found by `StringsKt.lastIndexOf`, the whole URL when there is no slash, and empty when there is a trailing slash. I plan to assign `youtubeId` straight from `getUrl()` and drop the checks on the literal, the duplicate and the substring. I'll keep the one on the URL itself, because it still throws on a null URL just as the current first check does.

I'm not switching to a different splitting approach, because that could quietly change the no-slash and trailing-slash cases. A test should cover a normal "/abc123" URL, a URL with no slash, a URL ending in a slash, and a null URL throwing. It should also confirm that the id is still inserted unencoded before "/0.jpg".